The premium sheet currently just says purchases are not available, and the Support Us sheet hides all three purchase buttons. A player in this build has no working way to reach the one-hour-free video from the sheet, and the screens never show what a normal build offers. The sheet should behave like the store version: it lists the products, with a dash where the price would be, and offers the free hour. Tapping a purchase closes the sheet as a canceled purchase and grants nothing. The free-hour button leads to the video offer. Premium should still come only from a real store purchase.

Today, when MainActivity is asked to show the premium dialog on its return, the SupportBottomSheet comes up with billing_error_view visible. It reads billing_not_available, and billing_view is INVISIBLE. Opened from settings through settings_support_us, the same sheet shows billing_view, but billing_buy_button_1 to 3 are all GONE. The only tested route to the rewarded video is a direct call to main.showRewardedAdDialog(). No player can make that call, because the button that should lead there is hidden behind the error view.

The cause is in how the sheet reacts to the billing layer. When nothing comes back from the billing backend, it treats that as unavailable and falls into the error branch. The visible behavior I want is different. The products should come back as listed but without a price, so the sheet fills its normal layout. Button 1 then reads billing_purchase formatted with "—", and button 2 reads billing_1_hour_free. A purchase flow started from any button should end as canceled. That keeps the sheet's own code paths the same as in the store build, instead of adding a separate "no store" layout. The sheet logic and the billing backend live in other files, and I still need to look at exactly where the price text and the canceled result are produced.

Canceled is the right outcome, rather than an error dialog or a silent no-op, because the sheet already handles a canceled purchase by dismissing itself. Whatever other result the backend returns, it has to leave PreferenceStore untouched. isPrfpEnabled must stay false, and getSecurityCode must stay the empty string. I am not changing how premium is granted. Steps.launchWithPurchase still has to give premium and Keys.premiumSecurityCode(), and a later restore that finds nothing still has to take it back.

There are a few edge cases. The Support Us sheet has to be reopened after each canceled purchase, since each one dismisses it. The buttons must still read "—" and be VISIBLE every time, not only the first. The donation text and its copy links in billing_description_part_3 have to keep working on a sheet opened after those three attempts. On the premium sheet, button 2 is not a purchase at all. It should dismiss the sheet and bring up the dialog tagged show_rewarded_ad_message_tag. The rewarded helper's three load attempts should then play out as before, ending in the video not being available.

In the tests, I am pulling the "ask MainActivity to show the sheet on return" steps into a small helper. Two tests now need it. That helper sets the flag through AppSettings.getInstance on the activity rather than the application. I also think the test names should describe the new behavior: the unpaid fullscreen purchase ends canceled, Support Us offers three purchases that end canceled, and the free hour offers the video.

The tests should pin down five things. The premium sheet shows billing_view with the two expected button texts. Clicking button 1 closes it with no premium and an empty security code, and only the store purchase afterwards grants premium. Each of the three Support Us buttons is visible with "—", closes the sheet when clicked, and leaves premium off. The donation links still copy. Finally, reaching the video through button 2 closes the sheet and keeps the three-attempts-then-unavailable sequence.